The send-private-letter screen opens its loading dialog with a bare number in four places: loading circle users, loading my circles, sending the letter, and searching. That number has to match the dialog ID the base activity uses for its wait dialog, and nothing in the code shows the link. These calls should use the shared named dialog key, so the match is clear and cannot drift.

Each of the four places calls setWaitMsg or hideSoftInput, then showDialog(1), then starts a MyAsyncTask with a callback and method names. I think the literal 1 is meant to pick the wait dialog that BaseActivity probably creates in onCreateDialog, and that DIALOG2_KEY is the constant for it. I still need to check in BaseActivity, or wherever it is declared, that DIALOG2_KEY equals 1 and is the key that onCreateDialog maps to the waiting dialog. If its value differs, this change alters which dialog appears, and the dismiss calls in the callbacks would then need a look as well.

I am only swapping the literal for the constant at these four call sites. The comment about MyAsyncTask looking up methods by name concerns the string arguments. I leave those strings and the callback objects alone, because renaming them would break the reflective lookup. Any other showDialog or dismissDialog calls in this class that use a literal should be checked for the same substitution. A test should confirm that each of the four actions still shows the wait dialog with the right message, and that the dialog goes away when the task finishes.